The Ysdk payment result check in `CommonMrSdk.onActivityResult` compares against a bare 4004. Nothing in that check ties the number to the pay screen that launches the request. The check should use the pay screen's own request code so the two cannot drift apart and the cached pay callback keeps firing.

At present, `onActivityResult` forwards every result to the SDK API once `isInit` is set. When `requestCode == 4004`, it also reads `DataCacheHandler.getMrPayBack()`, calls `onPayBack()` once and then clears the cached handler. The 4004 stands alone in this class. If the Ysdk pay view ever starts its activity with a different code, the callback silently stops firing and nothing flags it. The clean fix is to have one owner of the value. The pay layout, `MrYsdkPayLayout`, is the natural owner because it starts the request, so I give it a public constant `PAY_REQUEST` and have this check compare against it. I'd rather do that than add a second copy of the constant here.

That means the layout also has to use `PAY_REQUEST` wherever it launches the pay activity. I still need to look at that code, and at any other place that hard-codes 4004. The comment here becomes code-neutral, and the fire-once-then-clear behaviour stays as it is. A test should check two things: a result with `PAY_REQUEST` invokes the cached `MrPayBack` exactly once, and a second result with the same code does nothing unless a new handler has been set.